The `ResourceMap.load` method is hard to read. The stream opening, the header read and the frame array allocation are packed into one nested assignment expression. A loop counter is declared ahead of time and reused across two loops. A local that always stays null is returned on failure. I want the method restructured so each step reads plainly in order. Behaviour must stay exactly the same: the same bytes are read in the same order, and null is returned on an IOException.

Right now `load` declares `in` and `frameCount` uninitialised. It then assigns both inside the dimension expression of `new byte[...][4]`: it opens the `.hy` resource stream, wraps it in a `DataInputStream`, reads the unsigned frame count and uses that count as the array size, all in one line. Later the counter `i` is declared once and shared by the module loop and the sequence loop. The catch block returns `inst`, which is set to null and never assigned again. None of this is wrong, but it hides the order of reads, and that order is exactly what defines the file format.

I'll split the nested expression into three plain statements: construct `in`, read `frameCount`, then allocate `frameData`. Evaluation order is unchanged: the stream opens first and the count is read before the allocation, so the bytes consumed stay identical. I'll scope `i` to each `for` loop, since no code after the loops uses it. I'll drop `inst` and return null directly. One edge case to keep in mind: if `getResourceAsStream` returns null, the `DataInputStream` is still built around null and the first read fails. That happens in both versions, so I am not changing it here.

No callers need to change, because the signature and return values are the same. A test should load a small known `.hy` file with several frames, modules and run-length sequence tables, and check that the parsed arrays match. It should also check that a truncated file still yields null.